In MyTaskView, the span that colours the completed-task count is set with a bare literal flag of 33. A reader has to remember or look up what that number means. The call should state its intent by the framework's name, with no change to how the text renders.

Today MyTaskView builds the completed-task message from a SpannableStringBuilder. It appends a SpannableString whose characters from index 3 to the end get a ForegroundColorSpan in cp_link_tip_a. That keeps the three-character prefix uncoloured and tints only the number. The span is set with flags value 33, and the comment above it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The compiled value is the same, so behaviour is identical. Exclusive on both ends still matters here, because the "个活动" suffix appended next must not inherit the colour.

The same cleanup is going into TaskInfoData, LabelData and FrsPageView. TaskInfoData also gets named alignment constants, FrsPageView gets named alignment and layout constants, and their now-redundant comments are trimmed. The comment here that glosses 33 can probably be shortened too. There is no logic change to test. At most, a check could confirm that the span covers index 3 to the text length, and that the appended suffix stays uncoloured.